The news API still declares the city-column endpoints (column/city and column/location), and the shared API still declares a file upload call. Nothing uses these any more. Remove them so the service interfaces only describe calls the app actually makes, and drop the imports they alone needed.

NewsApi still carries getCityList, which fetches the city columns of a model by modelId. It also carries getLocationCity, which takes a map with modelId and city keys and returns the column matching the located city. Both return ColumnEntity, and that is the only reason NewsApi imports ColumnEntity. CommApi similarly keeps a multipart upload that returns stored file names, and that call is the only user of MultipartBody, Multipart and Part. With the city/location feature and uploads gone, these declarations are dead surface. I could leave them in place or only mark them deprecated. I'd rather delete them outright, because an unused Retrofit method costs nothing at runtime and still misleads readers about which endpoints the client depends on.

Before deleting, I need to search for any remaining callers, probably in repositories or view models, because one missed call site would break the build. CommApi still uses ColumnEntity elsewhere, so that import stays there. Its doc comment should stop listing uploads. No behavioral test applies. A clean compile is the check that matters.